The Unity game can open the Zendesk help center and request list, but it has no way to ask how many support tickets this device has. It wants a `GetTicketsCount` call that reports the number back to its receiver, or a failure value when the support SDK errors, so it can show a badge or hint. Separately, the code that builds the request configuration relies on types and calls whose names are unclear. Few maintainers can follow or safely change it. It should read as an ordinary reactive flow with the same behaviour.

Today `getUiConfig` takes an identifier signal from `pi.b.j().e_3` and wraps it in `hu.i_2`. It applies a call `i(200L, TimeUnit.MILLISECONDS)`, passes the result into `o_2` together with `null` and `""`, and maps it through `iu.m_2` into `buildRequestConfiguration`. The comment above it says what is meant: limit the id to 200 ms, fall back to an empty string, and build the request configuration. `showHelpCenterActivity` and `showRequestListActivity` then wrap that in `iu.g` with a lambda that casts to `Configuration`, and start it with `f()`. All of these names are unclear, the result type is raw, and the casts are needed only because of that.

I'll express the same intent with RxJava's `Single`. The identifier comes from `Identification.getInstance().getFirebaseInstanceId()`. Applying `timeout(200, ms)`, then `onErrorReturnItem("")`, then `map` to `buildRequestConfiguration` reproduces the described flow and returns a typed `Single<Configuration>`. I'm assuming `pi.b.j().e_3` is that same Firebase instance id; that needs confirming before I swap it. The two show methods become `doOnSuccess(...).subscribe()`, and the casts go away. I choose `onErrorReturnItem` over a separate timeout fallback on purpose. It covers both a slow id and a failing id with the empty string, which matches the "defaulting to an empty string" comment.

There are edge cases. When the timeout fires, the empty-string item is delivered from whatever scheduler `timeout` uses, probably a background one. So the code that opens the activity may not run on the main thread. I'll check whether the old path already behaved that way and whether starting the activity from there is acceptable. An exception thrown inside `buildRequestConfiguration` is not covered by `onErrorReturnItem`, because it sits downstream. With a bare `subscribe()` it would reach the global RxJava error handler, and I want to look at what that does in this app.

The new piece is a ticket count for Unity. Unity calls into this bridge by method name, so it is `GetTicketsCount`, capitalised unlike the other Unity-facing calls. It is an instance method, since the result is reported through `OnSuccess` and `OnError`, which probably already exist on the instance and forward to the Unity receiver. The doc comment promises "-1" on failure. I need to check that `OnError` really sends that, rather than only the reason string. The count uses `Support.INSTANCE.provider().requestProvider().getAllRequests` and reports `requests.size()`. That is probably a non-null list on success. On error I pass `error.getReason()` on.

Other changes follow from this. The imports move from the unclear packages to `Single`, `Identification`, `ZendeskCallback`, `ErrorResponse`, `Request` and `Support`. The build must have RxJava and the identification module available to this code. The Unity C# side needs a caller for the new method and a handler for its reply.

A test should check three cases for `getUiConfig`. An id that never emits should yield a configuration built with "" after about 200 ms. An id that errors should also yield "". A real id should be passed through unchanged. For `GetTicketsCount`, a fake request provider should show that n requests report n to `OnSuccess`, and that an error reaches `OnError` with its reason.